The Robolectric tests in the sync module, OutletLimitTest among them, start under whatever default application Robolectric picks. They should run under the core library's test application, so that app-wide setup is the same as in the rest of the suite and the tests don't depend on the module's real Application.

OutletLimitTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It has no Config annotation, so Robolectric uses the application from the manifest, or its default one. That application probably doesn't do the setup these sync tests expect from the core test application, or it does production start-up work the tests don't want. Other tests in the suite also rely on SyncServerFixture and MainDbFixture, so they should all start from the same application.

The smallest fix is a class-level @Config(application = CoreTestApplication.class), plus imports for Config and CoreTestApplication. The same annotation goes on the sibling tests: TelemetryUploadTest, QuiteSyncDialogTest, QueueSyncAddressTest, SyncTaskRunTest and ClientSyncTest. I'm not using a shared robolectric.properties; the per-class annotation keeps the choice explicit. The test bodies in this file stay as they are. What matters is that the existing cases still pass once the context comes from CoreTestApplication.